Gzip packing and unpacking break when the target name is already taken and the file name ends in brackets that hold something other than a number. For example, unpacking "a(x).txt.gz" next to an existing "a(x).txt", or gzipping "b(y).txt" when "b(y).txt.gz" exists, should give "a(x)(1).txt" and "b(y)(1).txt.gz". The same should hold for bzip2 and tar. Separately, these operations leave file handles open whenever something fails partway through. Both paths should always end with a free name, the data written correctly, and no open files left behind.

When the output path already exists, both `unpackGzip` and the pack method loop to find a free name. They cut the name at its first dot after the character that follows the last slash. If that stem ends with ")", they treat the text between the last "(" and the last ")" as a counter and call `Integer.parseInt` on it. For "a(x)" that means parsing "x", which throws `NumberFormatException`. A stem that ends in ")" with no "(" at all gives a -1 index to `substring`, which throws too. Either way the operation fails before anything is written.

The check is too loose. Finding ")" at the end does not tell me a counter is there. I want the counter branch taken only when the stem really ends in "(digits)", so I will test it against `.*\(\d{1,9}\)`. Capping at nine digits keeps the value inside `int`, so `parseInt` and the increment cannot overflow. Any other stem falls through to the plain branch, which appends "(1)" and counts up from there. That gives "a(x)(1).txt". A name like "a(3).txt" still moves on to "a(4).txt". I could catch `NumberFormatException` instead, but that hides the reason and still lets the bad-index case through. The same three lines live in BZip2Archive and TarArchive, so they get the identical change.

The streams are the second problem. Both methods create their streams as finals inside the `try`. If a read or write throws, nothing closes them. That matters most in the unpack catch, which calls `notifyUnpackResult` and returns early. I will declare the file streams as nulls before the `try` and close them in a `finally` with `IOUtils.closeQuietly`. The project already uses commons-compress, so the import adds no dependency, and a `finally` still runs on that early return.

A few details decide which stream each `finally` closes. On unpack I close the `FileInputStream` under the `GZIPInputStream`, because that is the object holding the file handle. On pack I close the `GZIPOutputStream`, since that also closes the `FileOutputStream` it wraps. The normal path probably closes these already. `closeQuietly` on an already-closed stream does nothing, and it accepts null when opening failed before assignment. The listener results do not change: true only when the body finishes, false from the catches. The other archivers get the same treatment. Tar's per-entry copy and RAR's `extractFile` each get a `try`/`finally` around the output, and RAR's `Archive` is closed when extraction is done.

A test should create the bracketed-text collisions directly and check both the resulting names and the contents. Unpacking "a(x).txt.gz" beside an existing "a(x).txt" should produce "a(x)(1).txt" containing the new data. Doing the same with "d(w).txt.bz2" should produce "d(w)(1).txt". Gzipping "b(y).txt" while "b(y).txt.gz" exists should give "b(y)(1).txt.gz", and reading it back must return the original text. Tarring "b(y).txt" should give "b(y)(1).tar". Each step should also wait for the archiver to be released, which shows that it finished rather than hung or threw.